The live event screen and the classes behind it use method names that say the opposite of what the code does. Fetching an event's details is called `removeEvent`. Leaving an event is called `likeEvent`. Cancelling in-flight requests is called `refresh`. The join and leave success callbacks are called `showLoading` and `hideLoading`. Anyone reading the fragment's join-button handler or the controller's own doc comment is misled. Behaviour should stay exactly the same, but every name across the view interface, presenter, controller, screen interface and fragment should say what it actually does.

Today the fragment calls `presenter.removeEvent(liveEventId)` whenever it wants fresh details. That happens when arguments load, after a successful stream result, after popping the stream fragment on back, and in `reloadLiveEvent`. The controller's `removeEvent` only sets `GET_LIVE_EVENT_DETAILS` and executes a GET-style request, so it is a load. `likeEvent` sets `LIVE_EVENT_LEAVE`, and the fragment calls it when `liveEvent.isJoined()` is true, so it leaves the event. `refresh` only calls `cancel()`, and `onDestroy` uses it to drop outstanding requests. On a successful join or leave response, the controller calls `presenter.showLoading()` or `hideLoading()`. Those reach the fragment, which runs `onStreamResultUi` or `onStreamResult` on the UI thread. Both reload the event and set `RESULT_OK`, and neither shows or hides anything. The controller's doc comment already describes the right meanings, but it links to the wrong names.

The fix is a rename across all five pieces. `removeEvent` becomes `loadEvent`, `likeEvent` becomes `leaveEvent`, and `refresh` becomes `cancelRequests`. `showLoading` and `hideLoading` become `onJoined` and `onLeft`. I could add new methods and keep the old ones as delegates, but that would leave the misleading names callable. The interfaces are small and owned here, so a clean rename is simpler. The fragment's private helpers `onStreamResultUi` and `onStreamResult` also get renamed, to `reloadAfterJoining` and `reloadAfterLeaving`. Their current names suggest they belong to the stream activity result, but they are the join and leave callbacks. The real stream result handler is a separate method that stays as is.

`LiveEventView`, `LiveEventPresenter`, `LiveEventController` (including its javadoc links) and `LiveEventScreen` all have to change together, or the build breaks. Other implementers of `LiveEventScreen` or `LiveEventView`, or other callers of these controller methods elsewhere in the project, still need a look. The `runOnUiThread` dispatch, the `RESULT_OK` setting and the `isJoined` branching must stay identical, because nothing here should change behaviour.

A test should pin down the mapping. `loadEvent` issues `GET_LIVE_EVENT_DETAILS`, and `leaveEvent` issues `LIVE_EVENT_LEAVE`. A successful join response reaches `onJoined`, and a successful leave response reaches `onLeft`, each of which triggers a reload. `cancelRequests` cancels pending calls.